The psychological test entry on the main page launches its screen through a hard-coded class name string, and the tests check that same string. If the activity is renamed or moved, nothing fails at compile time. Both the launch and the tests should refer to the activity class directly.

Right now MainPageFragment handles R.id.rv_psy_test by building an empty Intent and calling setClassName with the literal "com.cn.elnenix.room.activity.psychological.PsyActivity". PracticeTest and ShellTest assert against that same literal. A rename or package move would break the launch at runtime. The tests would keep agreeing with a stale string rather than with the class. Nearby assertions already use QuestionTypeActivity.class.getName(), so the string here is the odd one out.

I'll import PsyActivity into the fragment and start it with new Intent(getActivity(), PsyActivity.class). The resolved component should stay the same, but the compiler now checks the reference. In PracticeTest and ShellTest I'll replace the literal with PsyActivity.class.getName(). The tests still pin the started component's class name after clicking rv_psy_test, so a wrong target still fails. No extras are involved, so the intent carries nothing beyond the component.